When a shop is shared, any photo that fails to upload is silently dropped. The shop is then saved with an incomplete photo list, or possibly a different logo. Sharing should instead stop and report an image upload failure to the user, so missing photos don't go unnoticed.

Right now ShopShareTask loops over PhotoStore.photos and calls PhotoFileUtil.upload on each bitmap. It appends only the non-null paths, joined by semicolons, and then sets them on the ShopObj through setPhoto. A failed upload returns null and is just skipped. The shop goes out with fewer photos than the user picked. Since the first path doubles as the logo, a failure on the first photo quietly promotes the second one to logo. Nothing tells the user.

I'll treat a null path as fatal. The task returns a ModelApi built from a Response with code -1 and the message "图片上传失败", which needs the Response import. It does this before the shop object is touched or sent. Retrying or continuing with a warning would add complexity and still risk a half-shared shop. Photos already uploaded stay orphaned on the server. That's acceptable for now, but it still needs a look. I should also check that callers handle a ModelApi whose other two arguments are null. A test should make upload return null for one photo and assert the -1 response, and that setPhoto is never called.